Several Robolectric test helpers copy the same utilities for reading a fragment's data binding, collecting visible texts, finding the front fragment, tapping by text, and calling the backend API. These copies drift apart. They should live once in the shared test host so every test uses the same behaviour.

In this task helper, binding() fetches the fragment's binding itself through DataBindingUtil.getBinding on requireView() and force-unwraps the result. texts() passes activity.window.decorView to AppHost.texts. The camera and device tests carry their own versions of binding, screen, front, tap, texts and api, each with its own imports from among DataBindingUtil, FragmentActivity, OkHttp and AuthToken. I want one home for these in AppHost: a static binding(fragment), a texts(activity) overload, frontFragment, and instance-level screen, tap and api, since those use waitUntil, idle and the backend.

Here that means delegating binding() to AppHost.binding(fragment()) and texts() to AppHost.texts(activity), then dropping the DataBindingUtil import. The shared binding should keep the same getBinding-on-requireView lookup, so a missing binding still fails loudly. I still need to check the remaining tests, including those not yet touched, for leftover local helpers and stale imports. The existing task, camera and device tests are the regression check, so they should pass unchanged apart from the calls they use.